The sick-day flag on the return-to-work list item is a Kotlin property with a capitalised name, `IsSick`, which breaks the camelCase convention the rest of the model follows. It should read as an ordinary lower-camel property in Kotlin. The JSON key, the database column, the parcel format and any existing Java callers must keep working unchanged.

Today the property is declared as `IsSick`. Its JSON key is `IsSick` through `@SerializedName`, and its Room column is `IsSick` through `@ColumnInfo`. The parcel constructor reads a byte for it, treating any nonzero byte as true, and `writeToParcel` writes 1 or 0. Those annotations and the byte encoding are independent of the Kotlin name, so I only need to rename the property to `isSick` and update both parcel paths. The JSON key, column and field order stay as they are.

A plain rename has a catch. For a Boolean named `isSick`, Kotlin generates `isSick()` and `setSick()`. The old property produced `getIsSick()` and `setIsSick()`, which any Java code and possibly annotation processing rely on. Pinning both accessors with `@get:JvmName` and `@set:JvmName` keeps the JVM signatures intact. Kotlin call sites that still say `.IsSick` probably need updating and should be checked. A test should round-trip the flag through a Parcel for both true and false, and deserialize JSON carrying `"IsSick"`.